The scan screen and the other activities set their status bar style through a helper with an unclear name, `n_2.v(true, this)`. Nobody reading the code can tell what that does. The screens should call the status bar utilities by readable, self-describing names, with the on-screen look unchanged.

Right now `ScanActivity` sets its content view to the root `ConstraintLayout` and then calls `n_2.v(true, this)`. The name tells a reader nothing about what happens to the window. The same call appears in other activities, sometimes next to `n_2.w(this)`. From how they are used, `v` probably switches the status bar to light mode with dark icons, and `w` probably makes the status bar transparent. The blankj utilcode `BarUtils` class has `setStatusBarLightMode` and `transparentStatusBar` for exactly this, so I'll call those everywhere. I don't want a local wrapper that just renames the opaque helper.

The main trap is argument order. The old call takes the flag first and the activity second, while `setStatusBarLightMode` takes the activity first. I have to swap them carefully, especially in `AppManagerActivity`, which passes `false`. `ScanActivity` only needs the light-mode call here, with no transparency call. Once every caller is moved, the `n_2` imports go away. A quick check should confirm that the status bar icons on the scan screen are still dark after `onCreate`.